ModelFactory.createModel takes the concrete ModelDescriptor class, so callers holding only an ILcdModelDescriptor cannot create models through these factories. It should accept any ILcdModelDescriptor, and the existing factories, PolModelFactory among them, should keep their current behaviour.

Right now the ModelFactory interface declares createModel(ModelDescriptor, ILcdModelReference). Every implementation inherits that concrete parameter type, so each one pins callers to the ModelDescriptor class. PolModelFactory falls back to a new TLcdGeodeticReference when the reference is null. It does nothing special with the descriptor, so widening the parameter to ILcdModelDescriptor changes nothing in its body. I only need to change the import and the method signature.

Because the interface signature itself changes, every implementor has to change in the same step or it will no longer override the method. That includes the delegating wrappers and CompositeModelFactory's private tryCreateModel. Implementations that pass the descriptor on, such as setModelDescriptor or the TLcdVectorModel constructor, probably already accept the interface type, but that still needs a look. A test should pin down that PolModelFactory still substitutes a geodetic reference for null and accepts any ILcdModelDescriptor.